The sample books under src/test/resources/kitaplar are encoded into the app's book files and tables of contents, but the app's spelling lists are not built from them. So the Latin search (and probably its spelling help) has no word lists that match the sample books, and the search screen cannot be tested against them end to end. The encoder should also write the per-letter spelling lists from the words of the Latin sample books. Each word should be filed under the letter the app itself picks, in the letter codes the app uses. Running the encoder should be one Maven command.

Today KitapKodlayici is a plain main program. For each file in KAYNAK it writes two things into HEDEF: the encoded book `<ad>.and`, built by metniKodla and dosyaYap, and the table of contents `<ad>F.txt`, built by fihrist. It writes nothing under src/main/assets/check. Whatever spelling lists sit there were not made from these books, so a Latin search test over the sample books has no matching word lists.

The lists have to agree with what the app looks up. There are two parts to that. The file letter must be the one the app computes, so I call OkumaBaseActivity.check_istimalHarfBul on the word rather than copying its rule into the encoder. The bytes must be the ones the app compares against, so each character goes through statikler.toUpper(c, Locale.ROOT). check_istimalHarfBul is an instance method of an Activity, and the encoder needs an instance of it. That is why I turn the main method into a Robolectric @Test, kodla, instead of keeping main and reimplementing the rule. As a test it can be run with `mvn -B -q test -Dtest=KitapKodlayici -Dsurefire.failIfNoSpecifiedTests=false`. The doc comment says it is not part of the suite. Whether the build actually leaves it out of normal runs still needs a look, because a @Test class in the test tree would otherwise rewrite the assets on every build.

Arabic-format books, as judged by OkumaBaseActivity.kitapArabiFormatta(ad), still get their .and and F.txt, but they give no words to the lists. Words come from splitting on anything that is neither a letter nor an apostrophe, so contractions stay whole, and words of a single letter are skipped. I lowercase with Locale.ROOT before putting a word into a TreeSet per letter. That collapses case variants and gives a stable sorted order, so the output is deterministic. I prefill all 26 letters a to z and write every file even when its set is empty, so stale lists cannot survive. One risk is that check_istimalHarfBul gets the original-case word. If it can return something outside a to z, for example for a Turkish letter or a leading apostrophe, the map lookup returns null and the run fails. I should check what it returns for such words.

In checkKodla, each lowercased word is turned back into upper-case codes one character at a time, followed by a '\n'. ByteArrayOutputStream.write keeps only the low byte, so toUpper must give single-byte codes. That is presumably true, since they are the book format's letter codes.

As a test, running kodla twice should leave the committed assets unchanged. The Latin search test, KulliAramaLatinTest, should then pin down the behaviour a user sees. Searching "light" should list both books with their counts and show the highlighted passages, and the consecutive search type should find only words that stand together.